The click handler in HelpCenterFragment is hard to read. Each branch that posts a request copies `this.activity` into its own local `Activity activity`, and some also copy the user id into a local. The progress dialogs and callbacks have numbered or generic names such as `progressDialog2`, `progressDialog3`, `result` and `result2`. This makes the branches look different when they follow the same pattern. The handler should be tidied so that every branch reads the same way and names describe what they hold, with no change in behaviour.

Today `onClick` has up to three request branches. In each one I build a `SoldaVioCustomProgressDialog` on `this.activity`, set its message to "加载中...", show it, create a callback, and call `SoldaVioHelper.postRequest` with a URL, request params and a response handler. The first branch copies `this.activity` into a local `activity` and `user.getUserId()` into `userId` before building `UserDetailRequest`. The user-agreement and privacy-agreement branches each copy `this.activity` into a local `activity` again. They also number their dialogs (`progressDialog2`, `progressDialog3`) and call their callbacks `result2` and `result`. None of these locals does anything. They only alias a field or a getter result that is used once. They are also the only reason the file imports `android.app.Activity`.

The numbered names seem to exist because someone wanted unique identifiers across the handler. Each `if`/`else if` block has its own scope, though, so every branch can call its dialog `progressDialog`. I will inline `this.activity` and `user.getUserId()` at the call sites. I will name the callbacks after their types, `protocolCallback` and `policyCallback`, rather than `result`. I considered the other direction the code suggests: pulling the repeated dialog setup into a helper method. I prefer not to do that yet, because the branches differ in callback and handler types and the goal here is readability without restructuring. Once `Activity` is no longer named anywhere in the file, its import goes too, and I need to compile to confirm nothing else relied on it.

There are some edge cases to consider. Inlining `user.getUserId()` moves the call from before the `UserDetailCallback` is constructed to inside the request arguments. The order of evaluation relative to callback construction changes, but the getter is still called once with the same `user`. `this.activity` is still read in each branch just as it was through the alias. The customer-service `else` branch does not change. The same kind of cleanup is happening in SoldaVioHelper, where a pointless `r` alias for `totalRecharge` and the parameter name `romName1` are being tidied, so this fits the same pass.

A test or manual check should show that each button still posts to the same endpoint with the same params: user detail with the current user's id, protocol, and policy. It should also confirm that a progress dialog showing "加载中..." appears before each request and that the correct response handler receives the matching callback.